The view delegate that forwards BaseView calls to a weakly held screen still compiles against lifecycle and view-model types that are not the AndroidX ones, plus a separate API error type. Real FragmentActivity or Fragment hosts and their view models therefore do not fit it cleanly. It also rejects any host that is not an AppCompatActivity. The delegate should work directly with standard AndroidX lifecycle owners and view models, and accept any FragmentActivity. It should report failures with the same status type that the SDK's resources carry, so it lines up with BaseView.

Right now the delegate imports AndroidViewModel, Lifecycle, LifecycleObserver, LifecycleOwner, OnLifecycleEvent, ViewModelStoreOwner, ViewModelFactory and ApiError from the package named unnamed. The purpose of that package is unclear. It obtains its view model with `new ViewModelFactory(bvViewModelStoreOwner()).get(clazz)`, with the class read reflectively from the generic superclass. `requireActivity` throws "This is a fragment" unless the referenced view is an AppCompatActivity. `showFailure` forwards an ApiError.

BaseView is moving in the same step to androidx.lifecycle types, to ViewModelProvider, and to the SDK's resource Status in `showFailure` and `Callback.onFailure`. The delegate implements those forwarding methods, so it has to follow or it no longer matches the interface. I switch the imports to androidx.lifecycle and androidx.fragment, and pass Status through untouched.

For the delegate's own view model I use the plain `ViewModelProvider(owner)`, not the shared-model factory that BaseView's `getSharedViewModel` uses. VM is bounded by AndroidViewModel, not SharedViewModel. The owner's default factory is probably able to build an AndroidViewModel from the Application, but that needs confirming for whatever `bvViewModelStoreOwner()` returns in practice.

Widening `requireActivity` to FragmentActivity keeps existing AppCompatActivity hosts working, since AppCompatActivity is a FragmentActivity. The risk is on the other side: callers that used the return value for AppCompat-only API now get a wider type and need a look. A plain Activity still throws, and the exception text stays as it is even though it says "fragment". The reflective lookup of VM is untouched, so subclasses still have to be direct parameterized subclasses. Because ON_DESTROY handling now uses the AndroidX annotation, the observer should actually be driven by real lifecycles.

Elsewhere, every implementation of `showFailure` or `onFailure` that takes ApiError must move to Status. Callers of `getViewModel` that expected the old entry type now receive the view model directly.

Tests should pin down four things. A FragmentActivity host that is not AppCompat is returned by `requireActivity`, and a fragment host throws. Repeated view-model access from one store owner yields the same instance. A Status passed to `showFailure` reaches the view unchanged. After ON_DESTROY the delegate stops forwarding to the released view.